On the exams screen, an exam can show up under more than one course. If one course name contains another, for example "كيمياء" and "كيمياء عضوية", an exam for "كيمياء" is also listed under "كيمياء عضوية". Each exam should appear only under its own course. Otherwise students see tests listed for courses they do not belong to.

In ExamFragment, each ExamGroup is filled by looping over every exam. An exam is added when group.courseName equals test.courseName, or when group.courseName contains test.courseName. The containment branch is the bug. An exam for "كيمياء" matches both the "كيمياء" group and the "كيمياء عضوية" group, so it shows up twice. The comment on that check even describes the same issue for "فيزياء" and "فيزياء 2". I am dropping the containment clause and keeping only the equals comparison. Loosening or reordering the match would not help, because any prefix or substring rule still lets one exam land in several groups. The comment also notes that a null test.courseName throws with contains. That branch goes away, but equals is still called on group.courseName, so a null group name would still need a look.

In ExamTest, the grouping test already builds one exam per course from a fixed list. I am adding "كيمياء عضوية" next to "كيمياء" and updating the expected course order, with the new course placed after "كيمياء". The test should then assert that the children of "كيمياء عضوية" number exactly one, its own exam, so no exam leaks in from the shorter course name. The existing maths assertions should keep passing unchanged.